In the external income/expense import screen, a register that has expense allocation rows but no income rows is handled badly. The expense rows are never copied onto the form, so the page shows stale or empty expense data. When the form's lists were never set, building the screen can fail on a null list. Expense-only data should load and display just like data that has income rows. Missing lists should be treated as empty, with counts of zero, not as an error.

Today the detail load fetches both vwAllocateIncDetailBeanList and vwAllocateExpDetailBeanList. It only rebuilds the form's income and expense header lists when the income list is non-null and non-empty. If a register has only expense allocations, nothing is copied, and the form keeps whatever lists it held before. Those may be leftovers or null. Right after that, the code puts incDetailAccountSize and expDetailAccountSize into the model by calling size() directly on the form's lists. A null list there throws, and the catch block takes over instead of the screen rendering.

The fix I want is to widen the rebuild condition so that either kind of row triggers it. Then expense-only data is actually copied. The existing comment about keeping prior lists when nothing is found still holds, but only when both lists are empty. I am not splitting the rebuild into separate income and expense branches. The block already resets both lists together, and keeping them paired avoids one list being fresh while the other is stale. For the counts, I use a null check that falls back to 0 instead of forcing empty lists onto the form, so a form with no data keeps its current state. Separately, the earlier path that walks the submitted expense strings adds into the form's expense header list. That list can be null if the form arrived without one, so I create an empty ArrayList before the loop when it is missing.

Tests should cover three cases. Expense rows with no income rows should give a populated expense list and correct counts. Neither kind of row with null form lists should give counts of 0 and no exception. Posting expense entries with a null expense list should not fail.